When rows scroll into the media info list, binding a new row also replays the entrance animation on rows that were already bound, and every row is stuck with whatever duration was passed the first time. Each row should animate in once, independently, with the duration it was given, and not disturb rows that came before it.

Today animateItemIn creates animatorSet only if it is null, so every call reuses one shared AnimatorSet. The duration and DecelerateInterpolator are set only on that first creation. Each later call adds its row's scaleX, scaleY and alpha animators to the same set with play(...).with(...) and then calls start(), which runs every animator in the set. So earlier rows fade and scale in again each time a new row binds. The same object is also added to animatorSets over and over. The doc comment even describes this behaviour.

The fix is to build a fresh AnimatorSet on every call, setting its duration and interpolator before playing the three animators. Each row then runs only its own animators. I still assign the new set to the animatorSet field and add it to animatorSets. Anything that cancels or clears animatorSets, and anything else that reads animatorSet, probably needs a look, because that field now holds only the most recent set. The doc comment has to be rewritten to match. A test should bind two rows with different durations and check that the first row's animators are not restarted, that each set has its own duration, and that animatorSets holds two distinct sets.